The adapter that reads and writes an account menu item still targets the old fragment model classes, while the rest of the menu-item code has moved to the suffixed classes. The parent, first-level-parent and sibling adapters all expect the new fragment types, so this adapter no longer lines up with them and the package does not fit together. It should produce and consume the same menu-item model the other adapters use, with its type name exposed as `typename`. JSON reading and writing should behave exactly as before.

Right now `AccountMenuItemAdapter4` is declared as an `Adapter<AccountMenuItemsFragment>`. It holds its four partial results in locals typed as `ClientDisplayAccountMenuItemFragment`, `ClientDisplayDescriptiveAccountMenuItemFragment`, `LeafAccountMenuItemFragment` and `ParentAccountMenuItemFragment`. It builds the result with a `__typename` argument, and `toJson` reads `value.__typename`. Elsewhere the models have become `ParentAccountMenuItemFragment2`, `FirstLevelParentAccountMenuItemFragment2` and so on. Their nested `Child` types hold the suffixed leaf and client-display fragments. `AccountMenuItemAdapter2` and `AccountMenuItemAdapter8` now call the fragment adapters through `fromJson` and store the results in suffixed types. So the fragment adapters this file calls probably return the new types too, and the old-typed locals here no longer match.

The fix is to retarget the whole adapter: the type parameter, the `fromJson` return type, the four locals, the constructed result and the `toJson` value parameter. The aggregate model exposes its type name as `typename`, matching how the sibling adapters read `value.typename`. So both the constructor argument and the `toJson` read change from `__typename` to `typename`. I still need to check the aggregate class's constructor to confirm that name. Keeping the old classes alongside the new ones, or bridging them with conversions, would leave two parallel hierarchies. The nested `Child` types already refer to the new leaf and client-display ones, so a bridge would have to copy every level.

The parsing logic does not change. The `__typename` scan still stops at the first key not in `RESPONSE_NAMES`, so a response whose `__typename` comes after another key still fails with "__typename was not found". Each matching condition still re-reads the same object. The comment says at most one of the four fragments ends up non-null, because each condition names a different single type. `toJson` still writes `__typename` first and then lets the fragment adapters write their fields flat into the same object. Anything that calls `AccountMenuItemAdapter4` and expects the old aggregate type needs a look, since it will now receive the new one.

A test should round-trip one payload for each of the four type names through `fromJson` and `toJson`. It should check that `typename` is kept, that only the matching fragment is non-null, and that the written JSON puts `__typename` first. A second test should cover a payload with `__typename` after another key and expect the existing failure.